Adapters construct BaseDiffCallback with a different set of named arguments in each file: areItemsTheSame, areItemsTheSameBlock, itemsTheSame, itemTheSame, areItemsTheSameSet and their content counterparts. The names used by callers should be one consistent pair across every adapter, so the code reads uniformly and adapters stop breaking when the callback changes.

DiskUploadAdapter passes areItemsTheSame and areContentsTheSame to BaseDiffCallback. The item lambda matches DiskUploadingItem rows by taskId so that a progress update rebinds the same row and does not remove and reinsert it. Every other type falls back to equality, and the content check is plain equality. Other adapters use different parameter names for the same two lambdas. I am settling on one pair, itemSame and contentSame, and renaming at every call site. Keeping aliases for the old names would leave the inconsistency in place. Here only the argument names change, and both lambda bodies stay exactly as they are.

The BaseDiffCallback declaration itself probably needs its parameters renamed. Other callers need the same treatment, for example RemovalPathAdapter's callBack becoming diffCallback and MyEncrptionAdapter's layoutId becoming getLayoutId(). A build will confirm that no caller still uses an old name. A test should check that a DiskUploadingItem with the same taskId but new progress counts as the same item while its contents differ.